The icon-glyph drawing is scattered across several helpers, including CommonComposables.GlyphIcon, IconBadges.IconBadge and IconViews.icon, and several icon enums such as IconType and IconGlyph. Screens should draw icons through one shared helper and one icon enum, so icons render consistently and are easier to maintain.

In BranchLambda, the "don't show again" check mark is drawn by CommonComposables.GlyphIcon with IconType.CHECK at size 13, stroke 3.0f, tint m1.t_2.c, and flags 28038 and 2. Sibling screens reach the same kind of call through other helpers and other enums. So I am moving every caller onto WordEdgeUtils.IconBadge and the app.ui.compose.AppIcon enum. The caller in BranchLambda swaps its IconType import for AppIcon and adds an import of app.tls.WordEdgeUtils. I keep the arguments exactly as they are and do not re-derive them. The call stays inside the same composer.S group and the same dontShowAgain condition, so group structure does not shift.

I need to check that AppIcon has every constant the callers use: CHECK, TRASH, AUDIO, CLOSE, PLAY, DOC, EDIT, CLOCK and FOLDER. I also need to check that IconBadge takes the same parameter order and default-mask meaning as the old helpers. A screenshot or compose test should confirm that the check glyph appears only when dontShowAgain is true, at the same size and tint.